The expired-dress dialog's data binding still types its `dialog` variable as the old `ExpiredDialog` class. That class has been renamed to `ExpiredDressDialog`, so the binding no longer matches the dialog it is bound to. The binding needs to reference the renamed class so the module compiles and binds correctly again.

Right now `DressExpiredDialogBaseBinding` declares its bindable field `mDialog` as `com.lanlalin.decorate.view.dialog.dressexpired.ExpiredDialog`. Its abstract `setDialog` takes that same type. The concrete `DressExpiredDialogBinding` matches it in three places: the override of `setDialog`, the cast inside `setVariable` for `BR.dialog`, and the local `dialog` read in the execute-bindings path. With the dialog class now named `ExpiredDressDialog`, every one of these points at a name that no longer fits, so the type has to change everywhere at once.

The most faithful fix is probably to update the variable type in the layout's data block and let these classes follow. The other option is to keep the old name as an alias, which would only hide the rename. I still need to check the layout XML and any caller that passes `this` to `setDialog`. The test should bind an `ExpiredDressDialog` instance and confirm that `closeCommand` resolves through it.